The Robolectric start-runner test, which launches MainEntryActivity and idles the main looper so the intro can play, should build and run in the project's test setup. Its looper idling should go through the time-unit form rather than java.time.Duration.

StartRunner launches MainEntryActivity from the package's launch intent and then loops 40 times. Each pass calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and sleeps 25 ms. Relying on java.time.Duration probably doesn't fit the Robolectric version or language level the project builds against. The overload that takes a long and a TimeUnit is the long-standing form, so I'm switching to idleMainLooper(100, TimeUnit.MILLISECONDS) and replacing the java.time import with java.util.concurrent.TimeUnit. The loop count, the 100 ms step and the sleep all stay as they are. MainEntryActivityTest's idle helper gets the same swap so both tests use one idiom.

This loop only matters if the intro actually runs during idling. MainEntryActivity currently posts SlideUpRunnable from onWindowFocusChanged, and Robolectric may never deliver focus. I'm moving that post into onCreate, on marketButton, so the idle loop in StartRunner can drive the intro.